Every launchCatching call should take the same form: first the start/stop callback, then the block. Today the two visibility-toggle methods in FloatingWidgetViewModel still pass the view model as an extra first argument. They should drop it and behave the same.

Right now the campaign and payment visibility toggles in FloatingWidgetViewModel call launchCatching with `this` and then startStopCallback. Inside the block they already name the view model explicitly through this@FloatingWidgetViewModel, so the leading receiver argument looks redundant. Elsewhere, in TfaViewModel for example, launchCatching is called with only startStopCallback as a named argument. That suggests the helper's signature is being narrowed to no longer take a scope or owner parameter. The old calls would then stop compiling or resolve to the wrong overload, so both toggles need to lose the `this` argument.

I'm keeping the positional startStopCallback argument rather than switching to the named form, because that is the smaller change. Both methods still declare CoroutineResult<Unit>, and that should still match the block's result. A test should confirm that each toggle still invokes the callback and the visibility block. The other call sites across the project still need a look.